On the sign-up email step, the email field's underline colour never reacts to the field's state, and the page's title and description stay blank. The screen should tint the input from the view model's colour for the email field and show the title and description the view model provides for this page. That way this step looks and reads like the other sign-up steps.

Today executeBindings in SignUpEmailBinding does four things. It binds emailText both ways, shows emailError under the field (hidden when the message is null), attaches the text watcher once, and wires the next button's submit. The view model also exposes emailColor as a MediatorLiveData of Integer and emailPageInfo as a MutableLiveData of SignUpPageInfo, but nothing observes either one. So nameInput keeps its default tint, and titleText and hintText never get text. The fix is to read both LiveData values in executeBindings and register them with updateLiveDataRegistration, so a later change triggers a rebind. The error already uses slot 0, so these get slots 1 and 2. Each live value needs its own slot, or one registration would displace another.

For the tint I wrap the integer in ColorStateList.valueOf and set it as nameInput's background tint. I skip it while the value is null rather than clearing the tint. For the page info, titleText gets getTitle() and hintText gets getDescription(), both null-safe when the view model or value is missing. onFieldChange probably has to accept fields 1 and 2 and mark the binding dirty; that still needs a look. A test should check that setting emailColor changes nameInput's backgroundTintList, and that posting page info fills titleText and hintText.